When the age-verification dialog is open and a second caller asks for it, the existing dialog is reused but still reports to the first caller. A purchase that waits on the birthday then never continues. After a game restart, the dialog stays tied to the dead activity. The latest caller should be told, and a fresh dialog should appear on the live activity.

Right now `AlertManager` stores the new `activity` and `callback` in `activityRef` and `alertCallback` on every request. It only builds an `AgeVerDialog` when `alertDialog` is null. The `Callback2` it binds captures the local `callback` from the first build. So when the game's own birthday dialog is already open and a purchase then asks for it, the purchase's callback lands in `alertCallback` and is never called. Also, a dialog left over from before a restart is still non-null, so it is reused even though its activity is finishing or destroyed.

I'll have `onSuccess` and `onCancel` read `alertCallback` instead of the captured `callback`. The clearing of `owner`, `alertDialog` and `activityRef` stays before the call. The reuse check should also throw away a dialog whose `activity` is finishing or destroyed, so a new one is built on the current activity. Tests should pin down two things. First, a purchase asked while the birthday dialog is open goes on after the birthday is picked. Second, after a restart the dialog's activity is the new top activity and cancel closes it. Note that only the latest caller is told. An earlier waiter is not notified, and that probably needs a look.